The insert-placeholder bottom sheet and its search bar no longer build against the shared sheet and search components, whose parameters have changed. Bring them in line so the sheet opens, closes and searches as before, and the search field shows a search hint.

Today InsertPlaceHolderBottomSheet passes `onClose` to CustomBottomSheet and gives its content as a trailing lambda. InsertPlaceHolderSearchBar hands the search component `query` and `onQueryChanged`. The shared components now take different names: the sheet wants `onDismiss` and a named `sheetContent`, and the search field wants `text`, `onValueChange` and a `hint`. So these calls have to be rewritten. The behaviour stays the same: dismissing still calls onClose, and the same InsertPlaceHolderBottomSheetContent is still built with the remembered search handler and the click callback.

I pass the content as a named `sheetContent` argument rather than a trailing lambda, since that is probably not the sheet's last parameter now. The hint uses R.string.zb_search_hint so the field reads like other search fields. The grouped list rows now come from the new LazyListScope.placeHolderItems, which may be worth checking against how the content renders. A UI test should check that dismissing the sheet calls onClose, that typing updates the query through the handler, and that the hint shows while the field is empty.